Modifier values in this setup screen's composable body are declared as `app.modifier.Modifier`. Other composables declare the same kind of value under several different names (`ui.Modifier`, `app.modifiers.Modifier`, `ui.UiModifier`). These declared types probably do not match the type that the modifier helpers actually return and accept, so the locals do not line up with their initialisers or with the calls they feed. The goal is for every modifier local in the setup screen, and in the other composable files, to use the one modifier type the layout helpers work with, so the code type-checks with no change in behaviour.

Inside `SetupScreenContent` there are three layout blocks. Each builds a modifier chain with `ComposeModifiers.verticalScroll`, `Alignments.paddedBy`, `OnboardingScreens.driftModifier`, `Alignments.sized` and similar helpers. Each then passes it through `app.modifier.ModifierFactory.materialize` before starting a node. Every intermediate result is stored in a local declared as `app.modifier.Modifier`. These include `modifier`, `paddedModifier`, `composedModifier`, `modifier3`, `composedModifier4` and `composed`. The values flow straight from one helper into the next. The declared type only matters because each result has to be assignable to it, and the next call has to accept it.

The trouble is probably that `app.modifier.Modifier` is not the type these helpers produce. Other composables show the same pattern under different names. `AiSettingsContent` uses `app.modifier.Modifier` locals and imports `app.modifiers.Modifier` and `ui.UiModifier`. `ComposeComponentsKt` imports `ui.Modifier`, and `ThemeSheetBackdrop` imports `app.modifier.Modifier`. The materialize and padding helpers all seem to agree on a single modifier interface, `w2.q_2`. The composer parameter is likewise typed as `g2.k0_2` elsewhere. So the fix is to type every modifier local as `w2.q_2`. I am not adding casts or wrapping the values.

Another option would be to change the helpers' return types to `app.modifier.Modifier`. I am not doing that. Many call sites in many files use these helpers, and several competing "Modifier" names exist. Picking one of those names would mean choosing a winner among types that may not be related at all. Retyping the locals to what the helpers already return is local and mechanical. It leaves the call sequence untouched, which matters here. The composer's group keys, `startNode`/`createNode` ordering and slot positions must not move. Casting instead of retyping would hide a mismatch rather than resolve it. If the types really differ, a cast would fail at runtime.

Edge cases are few, because only declarations change. `app.modifier.ModifierCompanion.Default` is still passed where a modifier is expected, for example into `driftModifier`, `paddedWith` and `fillFraction`. That probably works because the companion implements the same interface, and I should confirm it. Parameters typed as `Modifier` in function signatures, such as `modifier` in `ComposeSlider`, also need the same treatment, or callers will hit the mismatch from the other side. I will leave `app.modifier.Alignment`, `app.modifier.Arrangement` and `app.modifier.Alignments.Center`/`Top` alone. They are different types and are not part of this problem.

The same retyping has to happen across the other composable files. In `AiSettingsContent` the shared composable lambda fields typed `app.lambda.ComposableLambda` also move to `q2.d_2`, for the same reason. In those files I can drop the now-unused imports of the old Modifier types and the lambda type. In `SetupScreenContent` the old type is written fully qualified, so no import goes away there. I still need to check the remaining composables for leftover references to the old Modifier names, so that nothing half-migrated remains.

For testing, compilation is the main check. Beyond that, a test should render the setup screen and confirm the node tree is unchanged: the scrolling column with 16 spacing and bottom padding, the nested column spaced by 12, and the row in the later block. A composition or screenshot test of that layout would catch a slot or ordering shift if one slipped in. Since only types change, the output should be identical.